The bundle-decoding method in e_2 keeps locals that read Rating.CREATOR and DefaultTrackSelector.Parameters.DEFAULT but never uses them. They make readers think they matter. Drop these dead reads, as in the matching decoder in g_2, and keep decoding behaviour exactly the same.

In b(Bundle), case 6 stores Rating.CREATOR in a local called creator and then ignores it. It reads the rating type from key "0" and hands off to a concrete creator such as HeartRating.CREATOR. The default branch does the same with DefaultTrackSelector.Parameters.DEFAULT, then builds fresh parameters through Parameters.Builder(bundle, null).build(). Neither local is used. The only thing they could do is force the static initialization of Rating or Parameters. The g_2 decoder had a comment saying exactly that about SelectionParameters.DEFAULT, and that read has already been removed there.

The one real risk is initialization order. I still need to check that nothing in the Builder constructor or in the concrete rating creators depends on the outer class already being initialized. Building through the nested Builder probably initializes Parameters anyway, but I want to confirm it. A test should decode a rating bundle in mode 6, including a missing type (-1) or a value above 3, which must still throw. It should also run the default mode on a cold start and check that the rebuilt parameters equal the ones from before.